When a pen page is submitted, the decision to upload the handwriting data depends on whether the snapshot image file is empty, not the drawing data file. The result is that drawing data is skipped or sent wrongly. Separately, the stream opened to decode a bitmap from a file is never closed, so file handles leak each time it runs.

In the submit flow, `handwritingUrl` starts as null, and the drawing data is uploaded through `OssPenFileUpload.upload` only when `file.length()` is non-zero. But `file` is built from `snapImagePath`. The check therefore looks at the snapshot image, not the drawing data it guards. If the snapshot exists but the draw data is empty, we upload an empty draw file. If the snapshot is empty, we drop real draw data. The fix is to build `file` from `drawDataPath` and update the comment to say so. Whatever the upload call reads should probably be checked too, so the test and the upload refer to the same file. A test should cover empty draw data with a non-empty snapshot and expect null `handwriting_url` with the page still submitted. It should also cover the reverse and expect an upload.

In the drawable loader, a `FileInputStream` is opened and passed to `BitmapFactory.decodeStream`, but it is never closed, on success or on exception. Wrapping it in `use` closes it on both paths. The existing catch still handles failures, and the result is still wrapped in a `BitmapDrawable`.